On the Italian FFC TH230 printer, free print lines with a negative amount, such as discounts or refunds, come out garbled. The remainder keeps its minus sign, and amounts above -1,00 lose the sign on the whole part. Negative amounts should print as a normal signed "euros,cents" value.

prepareAmountFreePrintLine builds the text from amount / 100, a comma, and amount % 100. Java's truncating division and remainder both keep the sign. So -250 gives a whole part of -2 and a remainder of -50. A negative remainder is below 10, so it probably falls into the single-digit padding branch and yields something like "-2,0-50". For -50 the whole part is 0, so no minus appears before the comma at all. The Turkey printer handles the first problem by making the remainder positive and the second by adding "-" only when the whole part is 0.

Here I find it simpler to write "-" once whenever amount < 0 and then use Math.abs for both the whole part and the remainder. That way the existing "00", padded and two-digit branches only ever see 0..99. Tests should check that -250 gives "-2,50", -50 gives "-0,50", -5 gives "-0,05" and -200 gives "-2,00", and that positive amounts such as 1205 still give "12,05".